In the playlist manager's handling of load and expand requests, every outgoing broadcast is held in a variable called intent2. That name says nothing about what the object is for, and it is easy to confuse with the incoming request intent the service is handling. I want the notification intents for "playlist loaded", "playlist not loaded" and "playlist expanded" to read clearly as outgoing broadcasts. Behaviour must not change: the same actions, category, extras, assignment to currentPlaylist and send order. The matching playlist manager class is being tidied the same way, and this one should be consistent with it.

The service builds three notification intents, one in each of three branches. When a loaded playlist is non-null, it sets BROADCAST_PLAYLIST_LOADED and CATEGORY_DEFAULT, assigns currentPlaylist, puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends through broadcastManager. In the not-loaded branch it sets BROADCAST_PLAYLIST_NOT_LOADED and puts EXTRA_STATUS from status.name() and EXTRA_FILENAME. In the expand path it sets BROADCAST_PLAYLIST_EXPANDED, swaps currentPlaylist for the result, and puts EXTRA_PLAYLIST_ID. All three use the local name intent2. The suffix suggests a second intent alongside the incoming one, but these are outgoing broadcasts.

I'll rename each local to broadcast. Each declaration lives in its own block, either an if/else arm or the expand branch, so reusing the same name cannot shadow or collide, and the other playlist manager class is converging on that name too. I considered more specific names such as loadedBroadcast and expandedBroadcast. The action constant set on the next line already says which event each one is, so the extra words add little. I also considered a shared helper that builds the intent, but that is a larger refactor that changes structure. This change should stay purely cosmetic.

The main thing to guard is ordering. In both the loaded and expanded branches, currentPlaylist is assigned before sendBroadcast. The comment in the expand branch states that receivers read the new playlist. Renaming leaves those statements in place and in the same sequence. I need to rename every use in each block, including the sendBroadcast argument, because any missed reference to intent2 would fail to compile. I should also check with a search that no other intent2 stays elsewhere in the file, and that no other local named broadcast exists in an enclosing scope. If one did, the compiler would reject the declaration.

For tests, the value is in pinning down that nothing observable moved. Useful tests send a load request and check that a receiver gets PLAYLIST_LOADED with the filename and playlist id extras. They send a failing load and check for PLAYLIST_NOT_LOADED with the status name and filename. They send an expand request and check that PLAYLIST_EXPANDED carries the result id. In the loaded and expanded cases the test should also assert that currentPlaylist already holds the new playlist when the receiver runs. If such tests already exist, a clean build and a passing run are probably enough.